The static `showAlertDialog` and `showMessage` helpers on `DialogUtils` take a `cancelText` string as their last optional argument. Callers need that slot to carry a `DialogInterface.OnClickListener` callback instead, one that runs when the dialog is clicked. The vaccine dialogs' confirm action is probably one such caller. Until the helpers accept and forward a listener there, that behaviour cannot be wired through them, so the dialogs cannot act on the user's choice.

Today the companion `showAlertDialog(dialogUtils, …, cancelText, mask)` forwards to the instance `dialogUtils.showAlertDialog` with named arguments. Each optional value is gated by a bit in `mask`. Bit 8 nulls `positiveListener`, bit 16 turns `negativeButton` into an empty string, bit 32 nulls `negativeListener`, and bit 64 nulls `cancelText`. The two `showMessage` overloads pass the same parameters straight into that helper. The last slot is typed `String?`, but the dialog needs a click listener there, presumably the instance method's `callback`. So a listener can't be handed over through these entry points.

I'll change the parameter to `callback: DialogInterface.OnClickListener?` in all three functions and forward it as `callback =` to the instance method. Bit 64 keeps its meaning as "use the default", so it now sends null for the callback. The other mask bits and argument positions stay as they are, so the forwarding is the only thing that moves. I'm not adding a new overload alongside the old one. Two signatures that differ only in the last argument's type would be ambiguous whenever callers pass null, and the instance side still needs a look to make sure it has a `callback` parameter and no leftover `cancelText`.

Every caller of these helpers that passes a string in that position has to be found and updated, probably to pass a listener or null with bit 64 set. A test should check three things. When bit 64 is clear, the given listener reaches the instance call. When bit 64 is set, null reaches it. Bits 8, 16 and 32 still null or blank their own arguments.